The JSON bean classes report parse and serialize errors through a `ThrowableExtension` helper rather than the exception itself. That dependency probably does not belong in our sources and can break the build. Errors should still be printed, using plain standard Java with no extra dependency.

Today `UserAccountBean` catches `JSONException` in two places. One is the method that builds the JSON string, which writes `addr` when `is_address_changed` is set. The other is the method that fills fields such as `user_isnormal` from JSON. Both catches call `ThrowableExtension.printStackTrace(e)`, imported from `com.google.devtools.build.android.desugar.runtime`. That class probably is not something we should depend on directly, and the import may not resolve on our classpath. Its only job here is to print the stack trace, and `Throwable.printStackTrace()` already does that.

So I swap each call for `e.printStackTrace()` and drop the import. Adding a logging wrapper would also work, but it changes behaviour I don't need to touch. The return values stay as they are: the JSON string on one path, `this` on the other. The same pattern exists in `FestivalBean`, `HolidayBean`, `WeatherBean`, `ZhishuBean` and others, so I fix them together. A check should confirm the project compiles without that package and that malformed JSON still returns normally.